In the in-stock list screen, the request code used to open the bill list for a tapped row is a constant named `ListTwoPageWd0`, whose meaning is unclear. Give it a name that says what the request is for, so that `onActivityResult` handling is easier to follow and maintain.

Right now `onItemClick` in PrdInStockListActivity checks `position >= 0`. It then opens `PrdInStockBillListActivity.createIntent(context, adapter.list.get(position))` with the private constant `ListTwoPageWd0`, which equals 1. The result comes back through `onActivityResult`, where that code is what tells this request apart from others. The name `ListTwoPageWd0` gives no hint that it means "open the bill list". The sibling print list activities use the same unclear name for the same purpose. I'll rename it to `REQUEST_TO_BILL` in the field and at the call site, and keep the value at 1.

Keeping the value unchanged matters. The `onActivityResult` body probably compares against a literal or this constant, and that still needs a look so every comparison uses the new name and nothing breaks. Print list screens such as PrdMoPrintListActivity and PrdInStockPrintListActivity get the same rename for consistency. Behaviour does not change. A test should pin down that tapping a row still opens the bill list with request code 1 and that returning from it still triggers the same handling.